The TooManyFailedScanAttemptsDialog view binding wires its manual-entry button through an odd click listener type instead of ButterKnife's standard debouncing listener. It also keeps no reference to the dialog, so unbinding does nothing specific to this subclass. Clicks should be debounced like elsewhere, and unbinding should release the dialog and fail if called twice.

Right now the subclass calls the template binding's constructor, then finds the view with id 2131361937 and attaches an anonymous ViewClickListener whose onViewClicked calls target.onManualClick(). That listener type's origin and behaviour are unclear, and it probably doesn't debounce. Rapid taps could trigger the manual flow more than once. I'll use DebouncingOnClickListener instead and override doClick, following the other bindings. I'll name the parameter "clicked" so it doesn't shadow the constructor's view.

For unbind, I'll store the target in a private field. My override reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears it, and then calls super.unbind() so the template's shared views are released too. That matches the pattern I'm using in IdScanErrorExpiredDocumentDialog_ViewBinding. This subclass binds no fields of its own, so there is nothing else to null. The other bindings that used ViewClickListener need the same swap. Tests should check that a click calls onManualClick, that a second unbind throws, and that the parent's unbind still runs.